Main-thread delivery across the codebase goes through several different scheduler wrappers. Among them are UiSchedulers.main(), UiSchedulers.mainThread(), AppSchedulers.ui(), AndroidSchedulers.scheduler() and an unclearly named a_2.b(). ActivityMiddleware uses one of these. All of them should use the standard RxAndroid main-thread scheduler, so there is a single, recognizable way to hop back to the UI thread.

In ActivityMiddleware there are two chains: the activity fetch and verifyEmail's resendEmailVerification call. Both subscribe on Schedulers.io() and observe on UiSchedulers.main() before dispatching actions or building the activity item list. The wrapper lives in a ui package. Other files import similarly named but different wrappers: uischedulers, schedulers, and bi.a_2. That inconsistency is the real problem, not any bug in this file. The fix that avoids another homegrown layer is to point everything at rx.android.schedulers.AndroidSchedulers.mainThread(). So I swap the import and the two observeOn calls here and do the same in the sibling middleware, view models, fragments and auth service. The subscribeOn(Schedulers.io()) calls stay as they are.

Once nothing references the old wrappers, they probably can be deleted, but I still need to check for remaining callers. Tests that relied on overriding UiSchedulers to run synchronously will need an RxAndroidPlugins scheduler hook instead. Such a test should pin down that VerifyEmailResult and the activity result are still dispatched after the response arrives.